The headset OTA firmware update controller still calls helpers on the old generic ble `Utils` class: hex-string decoding and looking up the classic (BR/EDR) address of an LE device. Those helpers are being consolidated under a clearer BLE-specific utility. This controller should build against that utility, and its config building and address lookup should behave as they do today.

Right now FirmwareUpdateController imports com.android.bluetooth.ble.Utils for two things. In buildDeviceConfigParamete it calls Utils.hexStringToBytes to turn the hex value into bytes for a CommonConfig. Near the end of the file it calls Utils.findBrAddress(device) to get the classic address, after an early return of "" for a guard case. The helper class is being renamed to BleUtils, and the address helper is now named getEdrAddress. Callers in MiuiLeAudioStateManager and MmaCommandTools are moving the same way. FragmentHandler goes to fastconnect.Util for getBluetoothPkgName, so that helper probably isn't on the new class.

So I swap the import and point both calls at BleUtils.hexStringToBytes and BleUtils.getEdrAddress. No logic changes here: the length is still bytes.length + 2, and the guard that returns "" stays. I should check that getEdrAddress gives the same result as findBrAddress, including for devices with no mapped BR address. A test should confirm that the config bytes and the returned address match the old output for the same inputs.